The PIN reset screen calls its window-inset and sizing helpers through a class named u0_2, whose methods are named f, e, D and z. Nobody can tell from those names what a call does, and the same class name is also used for the action bar in some neighbouring activities. The wanted outcome is that these calls read clearly, with no change in behaviour, so the screen is easier to maintain.

In InputNewPinActivity, onCreate calls u0_2.f on the root ConstraintLayout and u0_2.e on the submit button. The layout setup calls u0_2.D(activity, 2) to get the box stroke width for both input layouts, then u0_2.z on the submit button. Judging from the other activities, f applies the top inset and e applies the bottom inset, because they go on the app bar and the root in the same way. D probably converts dp to pixels, and z probably disables the view. None of this is visible at the call sites.

The same helper is already being moved to insets.ViewInsetsHelper in other activities. One of them, FuelSubsidiesChangePasswordActivity, calls applyTopInset and applyBottomInset by those names. So I am keeping to that one class and its names rather than making a local wrapper. Here that means applyTopInset, applyBottomInset, dpToPx and disable. The arguments stay as they are, including the literal 2, and the call order does not change. This is only a rename, but I still need to check that ViewInsetsHelper exposes dpToPx and disable with the same behaviour as D and z. A quick check should confirm that both stroke widths and the submit button's enabled state match what they were before, and that both insets still land on the same views.